The LiveJobsTest picker test is flaky. Tapping row 1 in LiveGoodsListActivity sometimes does nothing, so the add-count text assertion fails. It depends on which tests ran earlier in the same JVM. The test should pass the same way no matter the run order or timing.

The test builds a LiveGoodsListActivity and waits until the adapter has 2 items. It then calls performClick on row 1 and expects addNumberText to read "加入直播商品（1/2）". The list's taps go through DoubleClick, which probably debounces by comparing the current time with a static lastClick field. Being static, that timestamp outlives each activity and test. If an earlier test in the same JVM tapped something a moment before, this tap is treated as a double click and dropped.

I could add a sleep before the tap, but that slows the suite and still depends on timing. I could also change DoubleClick to hold its state per instance or take an injectable clock, but that means changing production code for a test. Instead, just before the tap, I reset the static lastClick to 0L with Robolectric's ReflectionHelpers.setStaticField. This relies on the field name "lastClick" and its long type, so both need a check in DoubleClick. If the field is renamed, this fails loudly rather than flaking. A comment explains why the reset is there. The existing assertion on the add text then shows that the tap was registered.